The chat reward card test sleeps for fixed stretches after opening the chat and after tapping the reward. On a slow or busy machine it can fail intermittently, and on a fast one it idles needlessly. The test should wait exactly until the UI it checks is actually ready.

Right now the test opens the chat from home and runs the looper for 2000 ms before grabbing the last child of the swipe layout's RecyclerView. It assumes the reward row has been bound by then and reads id_game_reward_text_tv. After clicking id_game_reward_tv it runs for 3000 ms before checking the goods count and looking for ChatRewardGetDialog. Both pauses guess at timing. If the list hasn't laid out, getChildAt can return null or a row without the reward views.

I'll swap each pause for AppTestSupport.waitFor on a concrete condition. The first waits for the list to have children and for the last child to contain id_game_reward_text_tv. This means fetching the RecyclerView before the wait. The second waits until ChatRewardGetDialog shows up among the fragments. I don't wait on me.goods directly. The dialog probably appears only after the claim has been processed, so the goods assertion likely holds by then. That still needs a look. The assertions themselves stay the same, so the test still checks the text "Flowers for you", the count of 3 for good 41, and that the dialog is present. The sibling tests get the same treatment.